When reverse geocoding returns no address for a location fix, or the geocoder fails (for example, with no network), the observer gets nothing for that fix. The coordinates and speed are lost because the address could not be resolved. The observer should still get every fix with its latitude, longitude and speed, and the address fields should stay empty when no address is available.

Right now fetchLocation builds a LocationModel inside a single try block. It calls geocoder.getFromLocation with a limit of one result and reads addresses.get(0) straight away. If the list is empty, get(0) throws, and the outer catch swallows the exception, so the rest of the method never runs and no model reaches the observer. An IOException from the geocoder has the same effect. Address lookup is an optional enrichment, but a failure there currently throws away a fix that is otherwise valid.

I'll put the geocoding call in its own inner try/catch and guard the reads with a null-and-empty check on addresses. That way a missing address leaves address, city, state, country and pincode null, and execution still continues to set latitude, longitude and speed. The outer try stays for any other failures. I'm updating the method's Javadoc to describe the new behaviour. Observers probably need checking to make sure they handle null address fields. A test should stub the geocoder so it returns an empty list, then separately so it throws. In both cases it should assert that the observer still receives a model with the correct coordinates and null address fields.